Listening progress is not saved when playback pauses partway through a track or when a track ends, so the user's position and the day's listening history get lost. An "end of session" sleep timer also never runs out when its track finishes, so playback keeps going. Both should work.

Right now the event handler works out pausedWhileReady and calls manager.onTrackChanged. On ended state 4 it calls manager.release, hands the final state to analytics and sends the dismissed command. Nothing records the listen at any of these points, and the sleep timer is never told that its track is done. The manager is getting recordProgress, which goes through savePlaybackInterruptedManager.saveProgress, and onTrackEnded, which records progress and finishes an end-of-episode timer. So the handler only needs to call them. On a pause mid-track I call recordProgress, guarded by position < duration so that a pause at the very end isn't recorded twice. On state 4 I call onTrackEnded after release, and I keep the null-safe let on this path.

The pause guard uses updated!!, so I need to check that updated cannot be null when pausedWhileReady is true. The manager also calls onTrackEnded when the groupKey changes and records on its dismiss path, so a natural end that is followed by a track change might record twice. That needs a look. Tests should cover four cases: a pause mid-track saves once, a pause at the end does not save, the ended state saves, and an end-of-episode timer finishes so that the elapsed state pauses playback.